The push-notification service, and the code around it that deals with Firebase and Volley, calls those libraries through one-letter names such as a(), b(), c(), af.c and af.d. From the call site alone you cannot tell whether a call sets the title, the small icon, the sound or auto-cancel, or which callback the service overrides. This makes the code hard to review and risky to change. The code should use the libraries' documented public names throughout. Every notification must look and behave exactly as it does today: same title, text, lights, vibration, sound, auto-cancel and tap target.

The service overrides a method named a that takes a com.google.firebase.messaging.a. Inside it, a() gives the sender, c() gives the notification part, and c().a() gives that part's body. b() gives the data map, whose "message" and "title" keys override the notification body and the app name. It then builds a notification through af.c and a chain of af.d calls, attaches a PendingIntent with a(pIntent), and posts a() under a time-based id. The logic is fine; what is wrong is that almost nothing can be read. The override is only useful if its name matches the callback the base class actually calls for incoming messages, and an unclear name makes that hard to confirm.

My approach is a strict one-to-one rename to the documented API. The service overrides onMessageReceived(RemoteMessage). The sender comes from getFrom(), the notification part from getNotification(), its body from getBody(), and the data map from getData(). NotificationCompat.BigTextStyle with bigText replaces af.c, and NotificationCompat.Builder replaces af.d. I considered leaving the short names and adding comments, or hiding them behind a small adapter of my own. Both keep the unclear calls in the code, and comments drift out of date, so I prefer the real names.

The delicate part is the builder chain, because a is overloaded and I have to map each call by its argument types. a(int) is the small icon, so it becomes setSmallIcon. a applied to the title string is setContentTitle. a applied to the style is setStyle. b applied to the body is setContentText. a(int, int, int) is setLights with Color.RED and 500/500. a(long[]) is setVibrate. a(Uri) is setSound. a(true) is setAutoCancel. a(pIntent) is setContentIntent, and the final no-argument a() is build(). If I swap title and text or drop the style, the app still compiles but the notification changes quietly. So I keep the order and the arguments exactly as they are.

Nothing else in the method should change. messageBody still starts as an empty string and the title still defaults to R.string.app_name. The data block still runs after the notification block, so data wins. The PendingIntent flags and the time-based request code and notification id stay as they are. The AppLog calls keep their current short names (AppLog.b); those belong to this project, and renaming them is a separate job.

The same cleanup has to happen next to this file, or the result will not hang together. The instance-id service's a() becomes onTokenRefresh(), and its token lookup becomes FirebaseInstanceId.getInstance().getToken(). The Volley code moves from com.a.a types to the public ones. That means Request, Response.Listener and Response.ErrorListener, with the callbacks onResponse and onErrorResponse, plus VolleyError, DefaultRetryPolicy with setRetryPolicy, and RequestQueue.add. Other callers of these types probably need the same treatment, and I still need to check them.

PushTest drives the service the way the messaging host does. Its receive helper has to construct a RemoteMessage and call onMessageReceived. The token test has to call onTokenRefresh and read the token through the public accessor. The tests should pin down the observable results. The newest posted notification should carry the data "message" text when one is present, and the data "title" when that is given, falling back to the app name. It should also keep auto-cancel and a content intent. A refreshed token should be stored as the device id, with the registered flag cleared.